When a list's style file holds text that is not valid JSON, the style screen still runs its widget setup and later touches a menu array that was never built. Saving the style can also fail with no sign to the user. It also leaves the output stream open if the write throws. The screen should treat unparseable content like an unreadable file. A failed save should tell the user that the data was not saved.

Right now `list_style` sets `err` only when the style file cannot be created or read. Inside the `if (!err)` block, the `JSONArray` parse catches `JSONException`, prints the stack trace and carries on into spinner and widget setup with `menu_array` still unset. That probably ends in a null pointer further down. I'll set `err = true` in that catch and close the block there, then open a second `if (!err)` for the setup. That way a parse failure takes the same path as a read failure, without reworking the error handling around it. The same pattern is being applied to the page style screen.

In the save routine, `fos.close()` is skipped if `write` throws, so I'll use try-with-resources. The catch currently only logs, so I'll add a short toast saying the data was not saved. The other save methods across the project take the same shape.

A test should cover two cases. First, a malformed style file must not reach widget setup. Second, a write failure must show the toast and close the stream.